The HTML Archive screen still calls support-library classes and members through short, unclear names that do not match the library's public API: the action bar setup, the refresh menu item's action view, the location permission check, and both dialogs (the geolocation prompt and the "No Internet connection" prompt). Because of this the screen is hard to read and probably does not build against the regular support library, so the app cannot be started and exercised normally. The screen should keep its current behaviour while using the library's ordinary public API throughout.

This activity extends MivorioActivity, which is an AppCompatActivity, and leans on the support library in several places. In onCreate it takes the support action bar and calls supportActionBar.c() and supportActionBar.a(). The refresh item is toggled with android.support.v4.view.g.b and g.a. The geolocation prompt checks permissions through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a. None of these names are part of the support library's public surface, so as far as I can tell this file only compiles against some unusual copy of the library. I want it to compile against the ordinary one so the app can be launched and tested.

The replacements follow from the way each call is used. The action bar calls sit right after the bar is fetched and null-checked, and the intent is clearly to show the bar with its title, so I'm using setDisplayShowTitleEnabled(true) and show(). The refresh item is expanded when loading starts and, in onPageFinished, collapsed once loading = false, which matches MenuItemCompat.expandActionView and collapseActionView. The permission check compares against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is exactly what ContextCompat.checkSelfPermission does. The dialog builders become AlertDialog.Builder from android.support.v7.app, keeping the appcompat look rather than switching to the framework dialog.

The geolocation dialog needs the most thought. At present it reaches inside the builder and writes its controller fields directly: the positive button text loaded from android.R.string.ok along with the shared onClickListener, the negative text from android.R.string.cancel with the same listener, and the cancel listener. I'll express this through setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and setOnCancelListener. Passing the resource id gives the same text, because the builder resolves it from the activity context. It is important that both buttons keep the single listener, since the comment says they share one and it decides the answer from which button was pressed. The cancel path must still call pendingGeoCallback.invoke with false so that a dismissed dialog counts as a denial. After that I call create().show().

The offline dialog is simpler. The single-letter calls map to setTitle, setMessage, setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), and a() maps to create(). The retry handler still reloads currentUrl when it is not null, and the early return when the activity is not resumed or is finishing stays as it is. I'm also adding imports for ContextCompat, MenuItemCompat and AlertDialog.

Other files need checking for the same pattern. The base activity and the dashboard screens should use the public API too, and the build has to depend on the regular appcompat, support-v4 and RecyclerView artifacts. I still need to look at those. Any remaining references to the odd package members elsewhere would keep the app from building.

For tests, a Robolectric test that starts the app through its launcher intent, taps the first dashboard entry and builds this activity from the resulting intent would cover onCreate, including the action bar lines, and would confirm that the WebView loads file:///android_asset/Htmlarchive_1588824684_bd55d5504b/index.html. That test probably does not reach the dialogs. It would be worth adding checks that the geolocation prompt shows OK and Cancel, that cancelling it invokes the callback with false, and that the offline dialog shows the expected title and the Retry and Cancel buttons.